The content click listener no longer builds because it refers to things that don't exist on the current feedback dialog binding or course list adapter. The PDF feedback submit path uses old view names for the comment area, submit button and status view. The "view all courses" path casts to an adapter class and calls an item-count property and refresh method that the list adapter no longer provides. The listener needs to work against the current layouts and adapter again, so that submitting a rating and expanding the course list behave as intended.

In the feedback case, the listener casts to BottomPdfFeedbackDialogBinding, dismisses the sheet, and hides `ratingLayout` and `submitButton`. It then calls `apiCallForRating` with the trimmed comment, shows `statusView`, hides `ratingLayout` again and hides the keyboard anchored on `submitButton`. The binding in the project probably exposes `llComment`, `tvSubmit` and `rgRating` instead. I'll map them one to one: `llComment` is hidden before and after the rating call, `tvSubmit` is hidden and used as the keyboard anchor, and `rgRating` takes the place of `statusView` and is made visible. The order of the calls stays as it is. The comment still talks about `ratingLayout`, so I need to check that it doesn't mislead once the names move.

In the expand case, the listener casts `dialog` to `Ref.ObjectRef<VerticalCourseAdapter>`, assigns `visibleItemCount` and calls an unclear `g()` to refresh. The adapter in use is probably `CourseListAdapter`, which I expect offers `setItemCount` and the standard `notifyDataSetChanged`. Calling the standard RecyclerView refresh is clearer than hunting for an equivalent of `g()`. The import has to follow. The `!!` on `adapter.element` is kept, so an unset element still throws as before.

Sibling listeners need the same alignment: the multi-action, course, action and `a` click listeners. I should confirm each binding field and adapter member they now use really exists, and that nothing else still imports `VerticalCourseAdapter`. A test should pin down two things. After a submit, `llComment` and `tvSubmit` are gone, `rgRating` is visible and `apiCallForRating` gets the trimmed text. After an expand, the adapter's item count equals the filtered list size, `viewAllLayout` is gone and `viewLessCoursesCard` is visible.